The binding classes look up their views through `R.ViewIds.*`, not through the standard `R.id.*` resource constants. In HashtagFragmentBinding and its sibling bindings, every view id should come from `R.id`, the class Android generates for view ids. This keeps view lookups resolving against the real generated resources and leaves the bindings consistent with the rest of the app.

Right now `bind` in HashtagFragmentBinding sets `id` to `R.ViewIds.app_bar`, `content_container`, `tabs`, `toolbar`, `toolbar_collapsing` and `viewPager` in turn. After each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The id names themselves are right; only the holder class is wrong. `R.id` is where view ids normally live, so the natural fix is to point each reference at `R.id` with the same field name. Keeping `ViewIds` as an alias or forwarding class would add an indirection nothing needs. The lookup order, the early break and the `CoordinatorLayout` cast of the root all stay exactly as they are, so the first-missing-id reporting does not change. I keep the mixed naming (`viewPager` in camelCase next to snake_case ids) because those are the names the layout uses.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other view bindings, and the data-binding `sViewsWithIds.put` tables. In those tables the slot numbers must stay untouched, and files that import `com.tordania.app.R.ViewIds` switch to importing `R`. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the missing-id error report that view's resource name.